The search mapper still builds opening hours and addresses using the old argument names `openingHoursRanges` and `neighborhood`. The model classes are being renamed, so the mapper needs to follow them to keep compiling. The mapped data should stay exactly as it is now: parsed or empty ranges with the NextSevenDays mode, and neighborhood text defaulting to an empty string.

Today the mapper constructs `OpeningHours` in four places. One is the success path and three are the catch branches for ParseException, IllegalArgumentException and general Exception. Each passes `openingHoursRanges` and `mode = OpeningHoursMode.NextSevenDays`, with an empty list on failure. The address builder passes `neighborhood = neighborhood ?: ""`. The model properties are being renamed to `ranges` and `neighborhoodName`, so these named arguments stop resolving. I rename only the argument names and keep the values, the error logging and the fallback behaviour as they are. I'm not touching the local variable `neighborhood` from the response; it is the API-side value, and only the model parameter changes. Adding deprecated aliases on the model is an option, but a clean rename keeps one name per concept.

Other call sites also need updating. Probably that means tests, UI code that reads these fields, and any serializers. The executor's switch from the extension `e.mapExceptionToSearchFailure()` to calling `mapExceptionToSearchFailure(e)` directly looks like part of the same API cleanup. Tests should pin down that a malformed opening-hours payload yields empty `ranges` with NextSevenDays mode, and that a missing neighborhood maps to an empty `neighborhoodName`.